The fields on Score that hold the match state have names that do not match what they count. The team's run total sits in a field called extras, completed overs in one called runs, overs remaining in score, wickets fallen in ballInPlay, and balls bowled this over in wickets. Anyone reading the over logic, the result checks or the tests has to translate every name in their head, and it is easy to set the wrong one. The fields should be named for what they hold, with match behaviour unchanged.

Right now Score carries five public static counters whose names point the wrong way. In GameState, once wickets reaches 6 the code adds one to runs, resets wickets to 0, and sets score to volume minus runs. So wickets counts the balls of the current over, runs counts completed overs, and score is the overs left. An innings ends when ballInPlay equals 10, which makes ballInPlay the wickets fallen. The target check compares extras with GameFlow.maxItems, so extras is the team's total. The tests in this file set these fields directly. The lastOverBowled helper puts the runs into extras and the over count into runs. The wicket helper increments ballInPlay. Each reads as wrong unless you already know the mapping.

There is nothing wrong with the logic. The problem is readability and the risk of writing to the wrong field. GameState already carries comments that explain around the names. Adding more comments would leave every call site just as misleading. Wrapping the fields in accessors would also be heavier than needed, because the game code and the tests both assign these fields directly. So I will rename the fields in place to runs, completedOvers, oversLeft, wickets and ballsThisOver. They stay plain static fields and every read and write keeps the same semantics.

The tricky part is that the names chain into each other. The old runs becomes completedOvers while the old extras becomes runs, and the old wickets becomes ballsThisOver while the old ballInPlay becomes wickets. If I rename in the wrong order, two fields collapse into one name. So I move runs and wickets out of the way first, then take over their names. I also must not touch same-named fields on other types, such as Player's runs on the striker or the bowler's wickets through FreeHitBall.nextBatter. Those are separate fields.

Every user has to follow the rename: GameState's over and innings-end checks, MatchMenuScreen's lead calculation and its comments, MatchScoreboard, the batting tests, and this match-flow test. Existing comments that still say "volume minus runs" or "ball-in-play count of 10" need a look so they describe the new names rather than the old ones.

The tests should pin down that behaviour is unchanged under the new names. Setting runs to maxItems should bring up the "Won the Match" summary and bump the win counter. In a Test match's second innings, the lead should be added to runs: 20 stays 20 with gameMode 1 and becomes 69 with a leadBy of 49 in mode 2. The 50/51/49 result cases should still pick the right winner. Finishing the last over, by setting completed overs to volume and overs left to 0, and taking a wicket should each lead to the screens they lead to now.